The download-playback path in ExoPlaybackController has a leftover null branch for playlistItem. A comment just above it admits that an earlier check already guarantees playlistItem is non-null, yet the code still handles a null case that sets mediaItem to null and pushes the real builder logic one level deeper. This dead branch makes the method harder to read and suggests, wrongly, that a null media item can reach the renderer setup further down. I want this path to build the media item directly for the downloaded request, with the same behaviour as today.

Right now, when playing from a completed download, the method declares a final mediaItem and then branches on playlistItem being null. The comment says an earlier check makes that impossible, so the null arm, which assigns null, never runs. The other arm converts the playlist item through MediaItemHelper.toMediaItem and rebuilds it from downloadRequest: its id, uri, mime type, custom cache key and stream keys. It sets the tag to the playlist item, adds a title taken from getMediaId, and adds subtitle configurations. If the request has a keySetId, it attaches a Widevine DrmConfiguration carrying that key set. Then it builds the item.

I plan to drop the conditional and the stale comment and run the builder chain unconditionally at the top level. The DRM block and the final build stay exactly as they are. I am not adding an assertion or a requireNonNull: the guarantee already exists upstream, and an extra null check would bring back the noise I am removing. I do need to look again at the earlier check to make sure it really exits or throws on a null playlistItem along every path that reaches this point. If some path slips through, toMediaItem or getMediaId would now fail with a NullPointerException, where before mediaItem would have been null. I keep mediaItem as a final assigned once, so later code is unaffected.

Behaviour should not change. A test can pin this down by playing a downloaded item with and without a keySetId. It should confirm the built MediaItem carries the request's id, uri, mime type, cache key and stream keys, and has the DRM configuration only when a key set id is present.